The version-name parser searches the response for the start tag twice: once to check that it is present, then again to find where the version text begins. The result is the same, but the duplicated search is wasteful and harder to read. It should search once and give unchanged results.

Right now the parser calls resp.indexOf(versionFirstTag) to check that the start tag exists and returns false if it is missing. It then calls the same indexOf again to compute the substring offset for afterFirstTag. Both calls scan the same string for the same tag, so the second one repeats work and gives the reader a second expression to check. I'll store the index in a local, firstTagIndex, and use it both for the negative check and for the offset. An inline-only form that drops the guard would change behaviour, because indexOf returning -1 would then produce a wrong offset instead of an early return. The cached value keeps the guard intact.

Behaviour stays the same in every case. A missing start tag still returns false. A missing end tag still makes substring throw, as the comment says, and this change doesn't touch that path. The trim and the assignment to mVersionName are unchanged. A test should pin down a normal response, one without the start tag, and one where the tag sits at index 0.